The coroutine-lambda classes, LocaleSyncCoroutine among them, declare their continuation and coroutine-scope types with opaque aliases such as w3.c_2 and T3.w_2. That makes the signatures hard to read and hard to check against the standard coroutine API. These classes should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and their behaviour should stay exactly the same.

LocaleSyncCoroutine extends y3.i_2 and implements H3.e_2. Its constructor takes the view model, a locale string, a Q.X_2 state and a continuation typed as w3.c_2, and passes arity 2 and the continuation to super. Its h method casts the first argument to T3.w_2 and the second to w3.c_2. It then calls k to build a fresh instance, runs q once with the unit value and returns that value. The names w3.c_2 and T3.w_2 are unclear. From how they are used they are probably Continuation and CoroutineScope, so I am spelling them out with the fully qualified standard types. I am not adding imports, which keeps the edit local to the signatures and casts.

The same change has to go into every sibling lambda. That includes ApplyZoneCoroutine, ResetFlagCoroutine, ZoneFlagCoroutine, RefreshSettingsAction, RefreshSuspendLambda and LocaleSync, where h passes obj to k uncast. ExpandedListContent's scope field and constructor parameter change as well. The y3.i_2 base constructor and H3.e_2's k and h signatures still need a look to confirm they accept these types, or the overrides and super calls will not compile. A test should pin down that h still builds a new instance, runs it to completion, returns unit and carries the same locale and state into the copy.